SearchFilterPopwindow's EventBus subscriber recognises the "select set type" callback by the bare number 99999. Across the app, event ids are scattered magic numbers, so a typo or clash is hard to spot. This listener should match the shared, named event code so publishers and subscribers stay in sync.

SearchFilterPopwindow's update(EventMessageBean) acts only when getId() equals 99999. In that case it casts getObject() to a list of CustomPublishTypesBean.DataBean and stores it in mSelectTypeData. The sender uses the same literal somewhere else, and nothing ties the two together. I'm making the same swap in several popups: ParameterPPTPopupWindow (1051), AICallPhonePopupWindow (1059 and 1066), WorkFlowTaskPopup (1076), UserPostBoxPopupWindow (1086) and PaperPolishingSubstitutionPopupWinDown (1044). Each one moves to a named constant in the shared EventBusCode class in module_base.

Here I'll import EventBusCode and compare against SELECT_SET_TYPE_CALLBACK. I'm relying on that constant equaling 99999, and I still need to check that in EventBusCode. The publisher of this event probably also needs to use the constant, and that needs a look. The unchecked cast and the rest of the handler stay as they are. The inline comment still says "99999", so I'll probably reword it to name the constant.

A test should post an event with this code and confirm mSelectTypeData is set. It should also confirm that other ids leave it alone.